In the dots indicator, the dots draw at the wrong size and spacing. The maximum video-dot size mixes a raw dp value with a pixel value, so it is wrong on screens that are not 1x density. When elevation padding is applied, the dot views also get the wrong horizontal padding. Dots should size and space correctly on every screen density.

The size field maxDotsVideoSize is set to type.defaultVideoSize plus dpToPx(4f). The second term is in pixels, but defaultVideoSize is probably a dp value, given how it is used elsewhere. So the sum is off by the density factor on anything above mdpi. I convert defaultVideoSize with dpToPx as well, then turn the integer result back into a Float, because dpToPx appears to return an Int. Converting only at the place where the field is read would leave the field itself in mixed units, so I fix it where it is set.

The second problem is in the padding code. After it sets horizontal padding on inflatedView, the next setPaddingRelative call passes the bare paddingStart and paddingEnd. Those are the component's own FrameLayout padding, not the child's, so the horizontal padding just applied gets thrown away. Reading inflatedView.paddingStart and paddingEnd keeps it. A test should check that a dot view keeps the horizontal padding it was given once the elevation padding is applied. It should also check that maxDotsVideoSize scales with density.